The doubt tag models, the heading and the tag-group items that DoubtTagRepo builds for the suggested, other, related and search sections, name their category field `tagType`. The other parts of the app that read these items expect the category under the common name `type`, so the two sides no longer agree on what the field is called. I want the category on these items to be exposed as `type`, with the same values as today ("SUGGESTION", "OTHER", "RELATED", "SEARCH"). That way the tag screens can keep telling sections apart in one consistent way, and the mapping stays compatible with the renamed models.

Right now DoubtTagRepo turns API responses into a flat `ArrayList<Any>`. Each section adds a `DoubtTagHeading` with a string resource title, then adds a `DoubtTags` holding the tag list. Both objects are built with a named argument `tagType` set to one of four literals. Suggested and other sections are added only when `subjectTags` or `otherTags` is non-null and non-empty. The related section is added only when `data?.tags` is not null or empty. Search results always add their heading and list, and the list is then stored in `searchResults`.

The parameter on the model classes is being renamed from `tagType` to `type`. Because these calls use named arguments, every one of them stops compiling until it uses the new name. The simplest fix is to rename the argument at each construction site and keep the string values exactly as they are. Whatever reads the category downstream probably switches on those literals, so changing them is out of scope. I could add a secondary constructor or keep a deprecated alias named `tagType`, but that leaves two names for one concept, and the point of the rename is to have a single one.

Outside this repo, I still need to check the `DoubtTagHeading` and `DoubtTags` declarations, plus any adapter, view holder or diff callback that reads `.tagType`. Each of those has to move to `.type`, and I should look for serialization annotations that might depend on the property name. A test should map a response with subject tags, other tags, related tags and a search result, then assert that each heading and tag group has the expected `type` value. It should also check that sections with empty lists are still left out.